Null-parameter checks across the app go through several separate helper classes whose method names differ: checkNotNullParameter, checkParam and checkParameter. These helpers duplicate what the Kotlin runtime already provides. All call sites, including TokenResponseHandler, should use the single standard Kotlin runtime helper, so the checks behave and read the same everywhere.

In TokenResponseHandler.onCompleted, the callback and accessToken fields are copied to locals. They and the incoming response are then passed to NullChecks.checkNotNullParameter with the labels "$callback", "$accessToken" and "response". Only after that is the response error examined. Other classes call NullChecks from checks.NullChecks or app.intrinsics.NullChecks, under the names checkParam or checkParameter, and AdConfigRegistry also uses NullChecks.areEqual. I want one helper everywhere, kotlin.jvm.internal.Intrinsics. I am not picking one of the local NullChecks variants, because Intrinsics is the standard Kotlin runtime class and it already offers checkNotNullParameter and areEqual.

In this file I switch the three calls to Intrinsics.checkNotNullParameter and keep the same argument strings. The import at the top probably needs the same swap, and I need to confirm what NullChecks resolves to here. The order of the checks and the error-first branch stay as they are. A test should pin down that passing a null response still throws, with "response" in the message.